In the AI chat use case, several parameter names don't match what the values are. getReplyTypes and getReplyTypesWithTone call their first argument targetId, but it is sent on as the text. What they call pasteText or tone is really a mode or target id. checkAvailable names its argument topicId, and getQiniuConfig uses a vague key. Their docs repeat these wrong names. The names and docs should match what the repository expects, so callers pass the right values without having to read through to the repository.

Right now getReplyTypes(targetId, pasteText) forwards its two arguments in order to queryReplyTypeListByCategory, whose repository signature is (text, category: String?). So the value the use case calls targetId lands in text, and the nullable pasteText lands in category. getReplyTypesWithTone(targetId, pasteText, tone) does the same against queryReplyTypeListByText(text, category, topic). Its doc comment says "pasteText is required, only tone may be null", but the required second value is really a mode and the nullable one is a target id. checkAvailable(topicId) feeds checkUsageLimit, which takes a feature type. getQiniuConfig(key) feeds fetchUploadConfig, whose argument is probably a scene; I still need to check that.

The values already reach the repository in the right positions, so I only rename parameters and fix the KDoc. I don't reorder arguments or touch the forwarding bodies. I'm also renaming the repository interface parameters and the impl's key to mode, so the whole chain uses text, mode, targetId and featureType. This is the least risky fix. Reordering parameters to some "natural" order would quietly break every positional caller. The null handling stays as it is: getReplyTypes still returns a null result unchanged and does not turn it into an empty list.

Positional callers don't change. Any caller that uses named arguments, such as targetId = or pasteText =, will either fail to compile or, worse, still compile with the wrong meaning now that targetId names a different slot. I need to search callers for named uses of these functions. A test with a mocked repository should check that each function forwards its arguments in order. It should also check that a null targetId reaches the repository as null, and that a null repository result comes back as null.